Several persistence model classes carry placeholder names with a "2" suffix, such as RecordResult2, Participant2, PreChatField2 and ConversationEntry2. They read like temporary duplicates and hide which database table each one maps to. Give them descriptive, table-aligned names so the data layer is easier to read and maintain.

The form mapper's toRecordResult builds a RecordResult2 from a RecordResult, setting parentEntryId from its entryId argument and copying recordReferenceId and isCreated. The class's own KDoc already calls it a row of DatabaseRecordResult, and RecordResultDao's comment has to explain "DatabaseRecordResult rows (RecordResult2)". The name and the table have drifted apart. Naming the class DatabaseRecordResult matches the other Database* entities, for example DatabaseRichLink and DatabaseWebView. I keep the mapper function named toRecordResult so its call sites don't change. Only the return type, the constructor call, the import and the KDoc references change.

The rename touches many files: FormSubmission.recordResults, RecordResultDao's generic type, and the Room DAO implementations that import these types. Those DAOs also pick up DatabaseParticipant, DatabaseDorveNoField, DatabaseMessage and DatabaseEntries, so all the renames have to land together or the build breaks. This is a pure rename, so no behaviour should change. The existing mapper and DAO tests should still pass once their imports and type references are updated.